Two geometry errors in pipe-gallery output. A cross section's frame label is wrong when the nearest 管架梁 is not the first one the query returns: sections near the second frame still report GJ1, or a wrong code. Also, pipe points in the 3D export get a wrong x, because they are shifted by the clip box's y bound instead of its x bound. Sections should name the frame nearest their centre, and exported pipe points should sit at their true x within the box.

In Transect, the frame lookup queries 管架梁 along a line through the gallery segment's first two vertices. It seeds strFrameCode from the first result, then loops from index 1 to pick the nearest one by JSLength from the beam centre to mCenterPoint. That loop is bounded by and reads beams from Flist_gjl, not the query result pFeatures_Frame. It also reads attributes from pFeature, the gallery segment, rather than the beam. So a closer second frame never wins with its own 管架编号. The fix is to iterate pFeatures_Frame and read each beam's own attributes. The existing nearest-distance comparison already expresses the intent, so I keep that rule and correct its inputs. The comment should then say the nearest beam to the section centre wins.

In CorrCro3DClass, both places that shift a node point by the clip envelope subtract clipreg.minY from X. Unless minX equals minY, every exported x is offset. The fix is minX in both spots. The y shift by maxY and the swapped-axis handling stay as they are.

The tests need to pin both fixes down. The existing transect test only cuts at x=6, where GJ1 is nearest. I want cuts at x=14 and x=16, on either side of GJ2, so the nearest-pick works from both directions. Each should report 管架GJ2 and 距离1.0. The export test checks only the first field, the elevations and radius. I add checks that the segment's two x values, fields 1 and 4, are 0.0 and 10.0, the box's x extent. The old offset would have passed the current assertions unnoticed.